When the coroutine calling ChangeAccountLeverageUseCase is cancelled, the cancellation is swallowed. It turns into a Result.Error and gets logged as a non-fatal error. Cancellation should propagate normally so callers stop cleanly and crash reporting isn't filled with false errors.

The use case wraps the leverage-change API call in a try with a broad catch of Exception. It logs through TaskAwait.logNonFatal(TAG, e) and returns Result.Error(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So this block catches it too. The coroutine then carries on as if the call had failed, and every cancelled request is reported as a non-fatal error.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. Checking the exception type inside the generic handler would also work, but a separate clause is clearer and matches the usual pattern. Other failures still go through the logging path unchanged. A test should cancel the calling job while the API call is suspended. It should then assert that the cancellation is rethrown rather than wrapped in Result.Error, and that nothing is logged.